The WSDL classes still call the old debug helper, `fr.pcsoft.wdjava.core.debug.Debug`. The other classes in the `ws.wsdl` package are moving to the debug logging class, `DebugLog`. `PortOperation` should use `DebugLog` too, so the package builds and logs the same way everywhere.

Right now `PortOperation` imports `fr.pcsoft.wdjava.core.debug.Debug` and uses it once. In the style parsing branch, it calls `Debug.assertTrue` to check that a style that is not document equals `STYLE_NAMES[2]`, ignoring case, before setting `BindingStyle.RPC`. The sibling classes `Binding`, `Operation` and `WsdlParser` are being moved to `DebugLog`, which offers the same `assertTrue` and `logException` calls. If `PortOperation` stays on `Debug`, the package is left split, and it may stop compiling if `Debug` goes away. I still need to check whether `Debug` is kept at all.

The fix is only a switch of import and call site. The arguments stay the same: the `equalsIgnoreCase` check against `STYLE_NAMES[2]` and the message `STYLE_NAMES[1]`. The assertion does not change control flow, because `style` still becomes RPC afterwards. I'll look through the rest of the file for any other `Debug` references. A useful test parses a binding with document style, then with rpc style, and checks that the style is set correctly.